The CMake settings page cannot be built against the current flavor-service and settings APIs, so the "CMakeSettings" project configurable cannot be created, reset or applied. It should compile again and behave as before. For an initialized project with a non-plain flavor it should show the "wrong flavor" message with a link to the right page. For a plain project it should list the cache, and edits to the build type or cache values should reach the profile on apply. Automated settings-page tests depend on this.

Today the configurable reads the project flavor through a `flavor` property on `CMakeProjectFlavorService`. It does this both to compute `isPlainCMakeProjectConfigured` and to build the wrong-flavor panel. In that panel it passes `wrongFlavor.configurableClass` to `settingsEditor.find`. In `reset` it calls a bare `super.reset()`. None of these three forms fits the API the class now compiles against. The flavor is reached through a `getFlavor()` function that Kotlin apparently does not expose as a property. The configurable class accessor is probably a generic `getConfigurableClass` whose type parameter cannot be inferred from the call to `find`. And `reset` probably comes from more than one supertype, so an unqualified `super` call is ambiguous.

The fix is to make each call explicit. I call `getFlavor()` directly in both places. I give `getConfigurableClass` the type argument `Configurable`, since `settingsEditor.find` is looking for a configurable, so that is the widest type that still fits. I qualify the call as `super<MasterDetailsComponent>.reset()`, because the master-details base is what actually resets the profile tree built from `myRoot`. Another supertype's `reset` would skip that. I could instead add wrapper properties elsewhere. But changing the call sites keeps this file self-contained and leaves the behaviour unchanged: the plain-flavor check, the wrong-flavor link that selects the target configurable, and the rule that the preselected profile is picked only on the first reset.

Tests should open a real project and create the page from its registered extension entry. One should check that the options table lists cache values such as `HELLO_FAST` and `CMAKE_BUILD_TYPE` and hides advanced entries. It should then check that changing a value and the build type marks the page as modified and that apply writes both to the single profile. The neighbouring Python page needs the same kind of check.